UserInfoCallback in the live dialog takes its onError parameter as com.android.volley.ab, a type whose name says nothing. The live callbacks should declare Volley's readable VolleyError instead. That makes the error handling clear to read and consistent with the other callbacks written against LiveCallback.

Today UserInfoCallback imports com.android.volley.ab and declares onError(ab error). It then passes that error to Utils.showError, but only while fragment.getActivity() is non-null, so a detached fragment shows nothing. The cryptic type name makes the contract hard to follow. My plan is to switch the import and the parameter to com.android.volley.VolleyError and leave the body alone, keeping the detached-fragment guard exactly as it is.

This only works if LiveCallback's onError takes VolleyError. Otherwise the @Override breaks, so I need to check that interface. The sibling callbacks, including TopicResponseCallback, ReportResultCallback and the chat login-chain callbacks, have to move to VolleyError together with this one. I also still need to confirm that Utils.showError accepts a VolleyError. A test should check two things: a VolleyError with an attached activity reaches showError, and a detached fragment does not call it.